The message-detail screen's data observer looks up its title, time, read-count and web views through a fragment-specific cached-lookup helper, `_$_findCachedViewById`. The detail screen code should stop relying on that helper. The observer should find its views from the fragment's own root view, and what it displays must not change: title, release time, "人已读" read count and the HTML body.

Right now `onChanged` in MsgManagerDetailDataObserver ignores a null `MsgDetailResultBean`. For any other bean it fetches `tv_title`, `tv_time`, `tv_read_num` and `webview` via `fragment._$_findCachedViewById(...)`. It then fills them from `reData.getNotice()`, using null whenever reData or the notice is missing. I want these lookups to go through `fragment.getView().findViewById(...)`. The back-click and scroll listeners for the same detail fragment need the same treatment for `titlebar` and `btn_ok`, so the whole detail screen has one consistent lookup path. The message-center classes use a `findCachedView` helper instead. I'm not reaching for that here because the detail fragment probably doesn't offer an equivalent, and the root-view lookup needs nothing extra on the fragment. I still need to check that before committing.

Only the lookup should change. The null handling stays as it is: the title and time still get null text, the read count still renders "null人已读" when there's no notice, and the WebView still gets null content. Losing the per-fragment cache just means a few extra `findViewById` calls per emission, which is negligible. One edge case is an emission arriving after the view is destroyed. `getView()` would return null and throw. The old helper probably returned null there and failed on `setText` anyway, but I'll look at the observer's lifecycle owner. A test should confirm that a populated bean fills all four views, that a missing notice gives null text and the "null人已读" string, and that a null bean touches nothing.